The special-service screen still opens the reserve-submission page ("/diagnose/submit_reserve") through the old `RouteNavigator`/`RouteLauncher` helpers. Other screens are moving to the WMRouter library. This screen should use WMRouter too, so that all navigation goes through a single routing mechanism. The target page and the data it receives should stay the same.

Right now `ServiceActivity` builds a `Bundle` holding the reserve type under "extra_reserve_type". It wraps that bundle in a `RouteNavigator` for "/diagnose/submit_reserve", attaches it with `setBundle`, and starts it with `RouteLauncher.launch`. After that it records the "0003001" statistics event. I'll switch to `DefaultUriRequest` plus `Router.startUri`, which are the WMRouter pieces the sibling screens are adopting, and hand the bundle over with `putExtras`. I could pass the int straight with `putExtra`, but keeping the bundle keeps the change small and matches how most of the other callers pass extras.

The route string and the extra key must not change, because the target screen reads "extra_reserve_type". The statistics call keeps its place after the launch. I still need to check that "/diagnose/submit_reserve" is registered with WMRouter. If it isn't, `startUri` probably fails to resolve the route. A test should confirm that tapping the entry opens the submit-reserve screen with the correct type and that the event still fires.